The challan entry panel still fills its lookup lists (the "issued to" account box, the agent box and the contact person box) through the older account lookup helper. Other screens are moving to a single shared source for account, agent and contact-person name lists. Until this panel follows, its lists can drift from what those screens show, and the old helper cannot be retired. The panel should take all these lists from the shared source, with the same contents and behaviour users see today. That covers first load, reloading ledgers, loading a saved challan, and ticking the contact-person checkbox.

Right now ChallanEntryPanel calls AccountLookup.getInstance() in six places. During setup it fills issuedToSearch from getLedgerNames() and agentSearch from getAgentNames(AppCache2.getInstance().getAgentData()). It fills contactPersonSearch from getContactPersons() when the "Challan_contact_person" session flag is true. reloadLedgers() repeats the getLedgerNames() call for issuedToSearch. Loading a challan record refills the contact persons when the checkbox is selected, and so does the static contactPersonCheckActionPerformed handler. The only thing I am changing is which object those calls go to. The surrounding logic stays as it is: the Ctrl+S binding, editor configuration, field defaults, and the contact-person selection by id from the cache.

The need comes from the wider move. ContactPersonDialog, ReportDialogController2 and the order report controller are all switching from AccountLookup to AccountListProvider. If this panel stays on the old class, it keeps the old class alive and keeps a second path for the same lists. I want one provider so that an account name list means the same thing on every screen.

The one call that does not map by name is getLedgerNames(). AccountListProvider exposes getAccountNames(boolean), and the other migrated callers use getAccountNames(false) for both the old getLedgerNames() and the old no-argument getAccountNames(). I will do the same for issuedToSearch, in both the setup path and reloadLedgers(). The two must stay identical, or a reload would quietly change which accounts appear. I am not fully sure what the boolean controls. It is probably an include/exclude switch for some class of accounts. I still need to look at AccountListProvider to confirm that false gives the same set the old ledger list gave, because this box drives the ledger lookup in contactPersonCheckActionPerformed through getLedgerAccountsByName(). A name that shows up in the box but is missing from that map would give a null ledger there.

getAgentNames and getContactPersons keep their names on the new provider, so those are straight swaps. Agent names still take AppCache2's agent data as input, and reloadLedgers() still refreshes agentSearch from that same data. I could have kept a small local adapter that forwards to the new provider, so that only one line changes here. That would just reintroduce the indirection the migration is trying to remove, so I am switching the calls directly and replacing the import.

There are edge cases I want to keep. Contact persons are loaded from three separate places: setup when the session flag is on, record load when the checkbox is selected, and the checkbox toggle. All three must use the same source, or toggling and reloading a record could show different lists. Lists are still set after layout, so the combo sizing behaviour described in the comment does not change. Some other files in this change move more than this class, such as ReportDialog's package and JComboBox2 becoming LookupField. This panel already uses LookupField, so only the single import needs replacing here. I still need to check that nothing else in the file refers to AccountLookup.

A test should fix the list contents. After panel setup and again after reloadLedgers(), issuedToSearch should hold the same names the ledger list held before. agentSearch should match the agent names built from AppCache2's agent data. contactPersonSearch should be filled on setup when the session flag is true, when a record is loaded with the checkbox selected, and when the checkbox is ticked. When a record has a positive contact person id, the matching SupportExecutive should still end up selected.